The hand-written view-binding classes depend on a local `binding` package (and, in one place, `viewbinding`) for view lookup and click wrapping. We want them to use the ButterKnife runtime's helpers instead, so every binding relies on one shared, maintained library rather than private copies.

This binding runs the base binding through super first. It then looks up recyclerView with ViewFinder.findRequiredViewAsType, finds btn_next with ViewFinder.findRequiredView, and attaches an OnClickAction whose doClick forwards to activity.onClick. The other binding classes do the same thing with the same two helpers, and one of them imports them from `viewbinding` instead of `binding`. That split is the problem. The helpers are duplicated and named inconsistently. The classes already implement butterknife.Unbinder, so ButterKnife's own helpers are the natural target.

The same method names exist in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener also has a doClick hook. So I only need to change the imports and class references. Field assignments, the viewBtnNext reference kept for unbind, and the resource ids all stay as they are.

I am not writing a new shim. That would just recreate the duplication. Every binding class has to be switched in the same pass, and the old packages probably become dead code afterwards. ButterKnife's listener probably debounces clicks, which could change how quickly repeated clicks reach onClick. The code comment says the double-click guard applies in activity.onClick, so that guard still needs a look. A test should check that a missing btn_next or recyclerView still fails with the required-view message, and that a click on btn_next reaches onClick.